ActivitySwipeDetector keeps its BarService in a field and constructor parameter named "activity", though the object is a service. That misleads readers into thinking the swipe detector is tied to an Activity. The name should say what it holds, with no change in behaviour.

Today ActivitySwipeDetector takes a BarService in its constructor and stores it in a private field called activity. onRightToLeftSwipe calls ocultarBarra on it when BarService.IS_VISIBLE is true and NOTIFY_PANEL_OPEN is false. onLeftToRightSwipe calls mostrarBarra when the bar is not visible, and catches and prints any exception. The type is a service, so the name activity is simply wrong. It also hints at an Activity lifecycle that doesn't apply here. This fits the wider naming cleanup, such as mContext becoming context in Font.switchFont.

I'm renaming only the field and the constructor parameter to service, and updating the two call sites. I'm leaving the class name alone even though it contains "Activity", because renaming the class would reach into every place that constructs it. That still needs a look before anyone changes it. The field is private and the parameter name isn't part of the signature, so callers are unaffected. Existing swipe behaviour is what a test should pin down. A right-to-left swipe hides the bar only when it is visible and the notification panel is closed. A left-to-right swipe shows it only when it is hidden.